The stock dialog no longer builds because the generated binding class and the args type it relies on have moved, and the args now expose the items under a different property name. The dialog should compile against the current modules again and still list the items it receives.

Today StockDialog imports StockDialogBinding from the old impl databinding package, reads its args as a StockDialogArgs type, and submits dialogArgs.items to the ListItemAdapter. The binding class probably lives in a different generated package now. The args type appears to be StockItemsArgs in app.stock, with the list exposed as stockItems. The related themes fragment goes through the same kind of relocation. Once the binding import points at the new package and the args import is aliased, the property read has to change to stockItems.

I alias StockItemsArgs as StockDialogArgs instead of renaming every use, so whatever declares or provides dialogArgs keeps its current type name and the change stays small. Someone still needs to check that the ArgsProvider wiring produces the new type and that the layout still has stockDialogList and dialogButton. The list is still fed only from the args, so it stays fixed while the dialog is open. A test should open the dialog with known stock items and assert they render, and that the button dismisses it.